The checkout response interceptor logs through an unclear class, `n4.a_2`, and the name says nothing about what it is. The API client and the repositories use the same kind of names. I want every call to go through the project's standard logging library by its real name, so the code can be read and maintained.

CheckoutResponseInterceptor handles only requests whose URL contains "v3/checkout" and passes every other request straight on. For those requests it logs the request, and when the response code is 204 it logs a message and rebuilds the response with an empty text/plain body. Both log calls go through `a_2.d`, imported from `n4`, which is an unclear name. The same `a_2` name shows up elsewhere for the Rx subjects and schedulers, so a reader cannot tell these usages apart.

I will import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The interceptor's behaviour stays the same, including the 204 rewrite. In AmcApiClient the `a_2.g(e, ...)` call for the TLS failure probably maps to `Timber.e`, so I will treat that one as an error log and not a debug log. A test should confirm that a 204 checkout response still comes back with an empty body and that non-checkout requests pass through untouched.